The search bar on the chat records list does nothing when tapped. Users with many assistant chats need to type a keyword and see only the matching records. They should also be able to clear the keyword to get the full list back, and reopening search should show the keyword already in use.

Today RecordListFragment already carries a public keyword field, probably sent along when records load. Nothing ever sets it, though. Tapping tv_search_chat has no listener. SearchChatWindow has only a protected constructor with a null Dialog host, and its onClick just reads the view id. I'll give SearchChatWindow a constructor that takes the fragment, inflates popup_search_chat and prefills searchInput from fragment.keyword. The fragment creates a fresh window on each tap and keeps it in searchWindow so tests can reach it. Tapping tvSearch dismisses the popup, stores the trimmed text as the keyword, resets pageNum to 1, clears records and calls loadRecords. Without the reset, a filtered query would append to an earlier page.

Edge cases are an empty keyword, which should list everything again, and reopening the window, which must show the current keyword. The test seeds two chats and searches "教练", expecting only 写作教练. It then reopens the window to check the prefill, and searches empty to get both records back.